In the InventoryDetail fragment's view creation, the root view is held in a local variable named `View`, which shadows the Android `View` type. This makes the code confusing to read and error-prone to extend. The local should get a clear name without changing behavior.

In onCreateView, after inflating the inventorydetail layout through DataBindingUtil, the root is stored as `View View = ViewBinding.getRoot();` and then passed to Helper.SetPageHeader. Naming a local the same as its type works, but from that point any mention of `View` inside the try block resolves to the variable, not the class. That reads badly, and it probably breaks code someone adds later, such as a `View.OnClickListener` or `View.GONE`. I rename the local to `rootView`. It is a common Android name and says what the value is.

This is a rename only, with no change to behavior. Every use of the old local in that block has to switch to `rootView`: the SetPageHeader call, and I still need to check the rest of the method, including whatever it returns. The `ViewBinding` field has the same kind of type-like name, but I'm leaving it alone to keep this change small. No new test is needed beyond the fragment still compiling and showing its header.